The MPR table formats a single matrix's cell values with its own inline rules: values below 1 get a multiplicative form, and everything else is cut to two decimals. These rules can drift from the table's shared value formatting. Single-matrix cells should use the same formatting as the rest of the table.

Today, when the provider is not showing a difference between initialMPR and finalMPR, the cell content for an off-diagonal entry is chosen in place. If the Float from mpr.getValue(row - 1, col - 1) is below 1, it goes through computeMultiplicativeString. Otherwise it goes through truncateToTwoDecimals. This duplicates the value-to-text decision in the content method. The file probably already has a generateValue helper for this, and it likely applies the same below-1 versus truncate split, but I still need to check that before relying on it.

I plan to make the else branch a single call to generateValue with the mpr value. Keeping the two-way split inline would let it fall out of step with the shared helper. The NaN check that follows stays as it is, and it still compares content.toString() to "NaN". So generateValue must return something whose toString gives "NaN" for undefined values, as the old paths presumably did. A test should pin values below 1, values of 1 and above, and NaN, each rendered the same as before.